Our activities still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts have been unnecessary since the generic `findViewById` arrived. The tooling flags each one as a redundant cast, which buries real warnings in noise and makes the view-binding code harder to read. I'd like the redundant casts gone from `MyStatusActivity` and the other activities. Behaviour must stay the same: the same views are found by the same ids and wired up the same way.

In `MyStatusActivity.onCreate`, `backIV`, `viewPager` and `tabLayout` are each assigned from a cast `findViewById`. The three tab-view builders, `setupTabIcons`, `getTabView` and `getTabViewUn`, each inflate `custom_tab` and cast `view.findViewById(R.id.tab)` to `TextView`. `findViewById` is generic, declared as `<T extends View> T`, so the target type is inferred from the declared field or local. That makes every one of these casts redundant. Each is a compile-time no-op that the lint and IDE inspections keep reporting.

The fix is to drop the cast and let inference supply the type. Assigning to a typed field or local is the clean case, and nothing else about these calls changes. Switching to view binding or data binding would also remove the casts, but it is a much larger change touching layouts and build config, and it is not what's being asked. Casts within these activities are the only concern here.

The edge cases are the spots where no target type exists. In the ad-loading code of the other activities, the view is passed straight as an argument to `AppNativeAds.showMidNativeAd`. Removing the cast there only compiles if the inferred type works for that parameter, probably a `LinearLayout` or a `View`, so I still need to check its signature. In `AllBtnActivity`, the hiding branch calls `setVisibility` directly on the result. `T` then infers as `View`, which is fine because `setVisibility` is a `View` method. With that cast gone, the `android.widget.LinearLayout` import becomes unused there and should be removed. `WaVideoActivity` and `StartActivity` still declare `LinearLayout conteent2`, so they keep the import. One more caution: if any layout declares a different widget type than the field expects, the explicit cast was already the point of failure at runtime. Inference doesn't change that, so it is not a new risk.

There is no runtime behaviour to test. The build compiling cleanly with the redundant-cast inspection silent is the check. A smoke run should open `MyStatusActivity` and confirm the back button works, both tabs show their labels, and tab 0 starts with the pressed style.